The permission prompt never appears. After the helper drops the permissions already granted, the remaining ones are never shown to the user: nothing explains or asks for them. Also, on newer Android versions storage access comes through the media read permissions, not WRITE_EXTERNAL_STORAGE. Granting those does not refresh the global storage path, and denying them does not start the storage cool-down. Both should behave like storage.

Right now the method that builds the pending list removes every item whose permissions are already held. It then only evaluates `pending.size()` and throws the result away. So nothing is ever presented and the request flow never starts. What I want is that, when anything is left, a `PermissionRequestDialog` is built from the activity, the pending items and `requestCallback`, and shown. Its confirm button then runs the callback. When nothing is pending, nothing is shown.

The result handling only treats `WRITE_EXTERNAL_STORAGE` as storage. That is how `StorageMgr.reInitGlobalPath` gets called after a grant, and how `permission_deny_storage_taglong` gets recorded after a denial. On devices that grant `READ_MEDIA_*` instead, neither happens. So on grant I'll also match any permission starting with `android.permission.READ_MEDIA_`. On deny I'll check for `READ_MEDIA_IMAGES` in the item, which probably appears in any storage item built for the media permissions; I should confirm how those items are put together. Tests should check three things: the dialog shows only while something is still pending, a media-permission grant triggers re-initialising the path, and a media denial writes the storage deny timestamp rather than the location one.